The dependency rule plugin factory, like several sibling plugin factories, looks up its localized display name with a bare numeric resource key. These magic numbers are hard to read, easy to mistype and not tied to any shared definition. The lookup should use the named message identifier instead.

Right now `getLocalizedName` in `DependencyRuleFactory` passes the literal 65260 through `Integer.toString` into `ServerMsgResourcesBundle.getString` along with the locale. The comment above it says that the name is looked up in the server message bundle by numeric resource key, localized to the given locale. Nothing in the code says what 65260 means. If the message table is renumbered, the literal silently points at the wrong string. The same pattern repeats across the other factories: tenant, profile, federation, service, publication, inbox, install, custom role, deployment file, data connection and REST web service.

I'll import `ServerMsgIDs` and use `IDS_DEPENDENCYRULE_OBJ`. I'll keep the `Integer.toString` wrapping because the bundle is still keyed by string. That makes the constant an int, and it must equal 65260 so behaviour doesn't change. I'll check its value, and the same holds for each sibling factory's constant. A test should assert that `getLocalizedName` returns the same string as before for a couple of locales.